The scenes data source no longer fits the shared wrapper and mapper APIs it depends on. It still calls the old `withRpcScenes_2` entry point and uses the mappers as extension functions. It falls back to a result code that has been renamed, and it builds its scene-list event consumer with the old generic signature. Apart from the build failures, `scenes()` and `sceneStates()` return a one-off fetch, so clients never see scenes or states that change after the first load. The source should build against the current APIs and keep its cached lists in step with pushed change events.

Today `ScenesSourceImpl` builds `scenes` and `sceneStates` by merging an invalidation branch that emits the EMPTY list with a single `withRpcScenes_2` call: `getSceneList()` or `getSceneStateList()`, mapped and turned into a Flowable. That result is wrapped in `distinctUntilChanged` and `shareReplayLatest`. The change publishers are fed by registered event consumers, but nothing folds those events back into the cached lists. A subscriber holds whatever came back first until the next invalidation. Scenes that are added, removed or renamed on the system only reach people who subscribe to the raw change streams.

The fix for freshness already exists in this package. `ScenesLambda` takes the source and fetches `getAllScenes()`. It then runs `flatMapPublisher` over `sceneListChangedEvent`, calling `publishStateChangedIfRemoved` on each event. `RoomSceneOrdersFetcher` scans `sceneOrderChangedEvent` and resubscribes on `pyngReadyPublisher.isPyngReady()`. The scene-list branch should become `withRpcScenes(ScenesLambda(this))`. The state branch should become a matching state query object that folds `sceneStateChangedEvent` into the initial state list. I'd rather use these small callable classes than grow more inline lambdas, because they keep the merge-and-scan logic testable on its own. The cost is that they reach into the source. So `sceneListChangedEvent`, `sceneStateChangedEvent`, `sceneOrderChangedEvent`, `pyngReadyPublisher`, `publishStateChangedIfRemoved` and the two consume functions have to go from private to internal. `validateSceneOperationResult` also goes internal. Internal keeps them inside the module, and the publishers themselves stay private, so only the serialized streams are exposed.

The rest is bringing the file into line with the API. `withRpcScenes_2` goes away, and every call moves to `withRpcScenes`. Kotlin probably can't infer the type from these lambdas against the reworked signature, so the return type is spelled out: Boolean, LongArray, IntArray, SceneList, SceneStateList, SceneOrderList. The house source needs the same treatment for `withRpcHouse`. The mappers are now plain functions, so `it.toSceneList()` becomes `toSceneList(it)`, and likewise for `toSceneStateList`. `toSceneOrderList` now takes the revstamp too, so `toSceneOrderList(it, sceneOrderRevstamp)`, matching the fetcher. The fallback result constant is now `SCENE_OPERATION_ERROR`. The four `onErrorReturn` calls in create, update, rename and delete need to use it. A failed RPC should still map to a non-success code, so `validateSceneOperationResult` fails with a `SceneOperationException`. The doc comment on that function still names UNKNOWN_ERROR and needs a look.

The list consumer factory now takes the Rpc item type as well: `<SceneListChangedEventArgs, RpcScene, Scene>`. It also takes extractors for the mapping (`toScenes`), the removed ids, the added-or-updated items and the revstamp. I need imports for `RpcScene` and `toScenes`. The standalone `SceneListChangedEventConsumer` documents the semantics I want to keep. A null or empty list publishes nothing, removals go out before additions, and both carry the same `sceneListRevstamp`. The factory should behave the same way, and I need to check that it does.

Edge cases to keep in mind: an invalidation must still reset to EMPTY before the new fetch lands. A removal in the list stream must also produce a state removal, so state listeners drop entries for scenes that no longer exist. The state and order consumers still publish an AddedOrUpdated even when the payload list is null, so the revstamp keeps moving. Events published before anyone subscribes are still lost. That is fine because the fetch supplies the baseline.

Tests should pin several things down. After an initial fetch, a pushed SceneListChangedEvent with additions updates `scenes()`, and a removal shrinks it and emits a state Removed. A state change event updates `sceneStates()`. Each of the four write operations completes only on SUCCESS, and an RPC error surfaces as a `SceneOperationException` carrying `SCENE_OPERATION_ERROR`. Invalidation yields the EMPTY list.